On the course "leave a message" screen, submitting an opinion gives no feedback when things go wrong. If the server answers with anything other than 200, or the request fails outright (for example, no network), the view never hears back. The user is left waiting, possibly with a spinner that never clears. Any failure of the submit call should be reported to the view as a failure so the UI can recover. The system-config fetch on the same screen should also stop letting request errors escape its coroutine, and should not leave non-200 responses open.

Right now both presenter methods launch a coroutine on GlobalScope with Dispatchers.Main and call ApiClient.request. They act only when response.code() is 200. For any other code nothing happens and the response is never closed; a comment in the submit path even says the view gets no callback. Neither coroutine has its own try. The outer try wraps only the launch call, so an exception thrown inside the coroutine, such as an IO failure from ApiClient.request, is not caught there. It probably ends up at the default handler instead.

For the submit path I'm putting a try/catch inside the launched block. On a non-200 code I close the response and call a failure callback on the view. Any other exception also leads to that callback. CancellationException needs its own catch that rethrows first. These jobs are registered through addJob, probably so they can be cancelled when the view detaches. Swallowing cancellation would then make the coroutine keep running and call back into a view that is going away. The contract needs a new onSubmitFailed method, and every view that implements CourseLeaveAMessageContract.View must implement it, likely by hiding progress and showing an error. I still need to find those views. For the config fetch the user has nothing to retry, so I'll just catch and ignore Exception and close non-200 responses. Cancellation caught there is harmless because nothing runs afterwards.

Tests should cover three cases. A 500 response should produce exactly one onSubmitFailed, no success callback, and a closed body. A thrown request error should produce onSubmitFailed. Cancelling the job mid-request should produce no callback at all. The config call should survive a thrown request error without crashing.